Every place that starts the sheet's hide or show animation has to pass a trailing null to the animation job, and that value is never meaningful. Callers should only supply the sheet state and the draggable state, so the construction reads clearly and cannot be misused.

Today `hide()` and `show()` both call `draggableState.a(...)` with `i0_2.PreventUserInput` and a fresh `AnimateValueJob(this, draggableState, null)`. The third argument is always null at these call sites. It is probably a continuation slot in a suspend-lambda-style job, where the real continuation arrives later when the job is created for a run. Forcing callers to pass null leaks that internal detail into `SheetState` and invites someone to pass something else. I am dropping the parameter from the job's constructor so each call site passes only `this` and the draggable state. I am not adding a second two-argument constructor next to the old one, because keeping both leaves two ways to build the job and keeps the meaningless slot alive.

The job class itself has to change in the other file. Any internal path that copies the job with a fresh continuation, probably its create method, needs a look so it still builds a new instance correctly. Both call sites here must be updated together. A test should check that `hide()` and `show()` still reach their target values under `PreventUserInput`. It should also check that the result handling is unchanged: anything other than the suspend marker still collapses to `Unit`.